When the ad view resumes with a cached ad but has no network ad backend, the cached ad is never shown, so the slot stays stale or empty. It should display the cached ad on resume. Also, the WebView's "jsi" JavaScript bridge should only be registered on Android 4.2 (Jelly Bean MR1) and newer.

In the resume branch, PBAdView clears mIsPause and hands mAdCache to mNetAdBase.onReceiveRefreshedAd only when mNetAdBase is non-null. If it is null, the cached ad is dropped and the user sees nothing new. I add an else branch that calls buildView(mAdCache) and, only when that returns a view, runs removeAllViews() and addView(). The null check matters because a null result from buildView should leave the current content in place rather than blanking the slot. I am not routing this through the backend path because there is no backend object to call.

For the WebView, I wrap the existing addJavascriptInterface call, with its reqOnDownEffect object, in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which means importing Build. Below that level, page scripts calling "jsi" will find nothing, so the ad HTML probably needs to cope with that. On 17 and up, whether reqOnDownEffect carries the annotation the platform needs to expose it still needs a look. Tests should cover: resume with a null backend showing the built view, a null buildView result leaving existing children alone, and the bridge being registered only at API 17 and above.